The AeroSurfeur power keeps two separate records of the glass platform blocks it creates: one saying which blocks are generated and one saying which player owns each block. Every place that adds or clears a platform block has to update both by hand, so they can drift apart. If one is missed, a block can count as generated with no owner, or keep an owner after it stops being tracked. I want one source of truth for platform blocks and their owners, with no change in behaviour: per-player cleanup, timed disappearance and the generated-block check should all work as they do now.

Right now the class holds a Set<Block> generatedBlocks and a Map<Block, UUID> platformOwners side by side. Placing glass under a player calls add on the set and put on the map. The delayed runnable that turns the block back to AIR removes it from scheduledTasks, the set and the map. The per-player cleanup loops over a copy of scheduledTasks, skips blocks whose owner in platformOwners is not this player, and then removes the block from all three structures. isGeneratedBlock asks only the set.

Every block in the set has an owner in the map, so the set is just the map's key set kept by hand. That is the redundancy to remove. I could drop the set and have isGeneratedBlock look at platformOwners. I would rather keep the name generatedBlocks and make it the Map<Block, UUID>, because isGeneratedBlock and the other references already read that way. The ownership check becomes generatedBlocks.get(block), placement becomes a single put, both removal sites lose their second call, and contains becomes containsKey. HashSet and Set are no longer imported. scheduledTasks stays separate because it holds the runnables, which have their own lifecycle and are cancelled and replaced when a block is placed again.

Edge cases stay as they are. If a second player steps on a block that is already tracked, put overwrites the owner, just as platformOwners.put did before. The new runnable replaces the old one in scheduledTasks. get on an untracked block still returns null, and the equals check against the player's UUID still fails, so those blocks are skipped. I should check whether anything outside this class uses generatedBlocks as a Set. It is private, so probably nothing does.

A test should pin down that isGeneratedBlock is true right after placement and false after the timed removal. It should also check that cleanup for one player clears only that player's glass, leaving another player's platform and its pending task untouched.